The multi-select sura spinner works, but its code is hard to follow because of placeholder-style names. The held activity is called `activity1`, the array of offered sura names is `list1`, the toast text is built in `sTempText`, and the OK handler copies each stored index through two throwaway variables before appending it. Anyone reading or changing how groups are picked and saved has to work out what each one means. Please give these clear, descriptive names and drop the pointless temporaries, with no change to what users see or to how groups are saved.

The spinner keeps three pieces of state besides `groupsList`. `activity1` holds the activity passed to `performClick` so it can be finished after a group is saved. `list1` is the first 114 entries copied out of the `Suarnames` resource array and fed to the multi-choice dialog. `selected` is the checked state. In the multi-choice listener, the comma-joined names of the checked suras are built in `sTempText` and shown as a toast. In the OK listener, each index string goes through `string1`, then `result`, and only then into `spinnerBuffer`. None of these names says what the value holds, and the two locals in the OK loop add nothing.

I'll rename `activity1` to `activity` and `list1` to `suraNames`, because that is exactly what the array contains. I'll rename `sTempText` to `checkedNames`, since it joins the names of the checked items. In the OK handler I'll append `groupsList.get(i)` directly. The parameter of `performClick` also becomes `activity`, and `this.activity = activity` keeps the assignment unambiguous. I'm keeping `suraNames` final and `groupsList` and `selected` as they are. A wider cleanup is possible: switching the string concatenation to a `StringBuilder`, or removing the always-true `checkedNames != null` check. I'm holding back on both so this stays a rename with no change in behavior.

The risky part is that `activity1` and `list1` are public fields. Any other class that reads or assigns them will stop compiling after the rename. I need to search the project for those identifiers and update each use in the same change. Other files probably touch them, for example whatever calls `performClick` or inspects the spinner's state. The local names and the parameter name are not visible outside this class, so they carry no such risk.

The edge cases stay as they are now. The constructor still copies exactly 114 names and will still throw if the resource array is shorter. The toast is still skipped when nothing is checked. The OK handler still ends each index with "، " and relies on the following trim to drop the last separator. `activity.finish()` still runs only when an activity was passed in, and before `startActivity`. Appending `groupsList.get(i)` directly produces the same buffer contents as going through the two locals.

A test should pin down that behavior is unchanged. After `performClick`, the dialog lists the same 114 names. Checking items in a known order, for example indices 3 then 7, produces a toast joining those two names with "، ". Pressing OK with that selection builds "3، 7" and finishes the supplied activity before the next screen starts. If there are existing tests that reference the old field names, they need the same rename.